Backend tests that need a signed-in user build the login parameters by hand, call the login handler themselves and wait on a shared answer list. The login answer then lands in the same list as the answers under test, which shifts every index. Tests need a simple, reusable way to sign in before exercising other handlers, and a sign-in failure should stop the test with a clear message.

Today the credit/debit test fills a map with AppConstants.uidKey and pwdKey, calls LoginHandler.getInstance(context).login with AppConstants.loginUrl and waits until its answers list contains "SUCCESS". Because the login callback writes into the same answers list as the later CRDR calls, the assertions that follow read answers.get(1), get(2) and get(3) rather than starting at 0. The sign-in is also repeated code that every handler test needing a session would have to copy. I will put a static sign-in method in TestBackend, next to start and await. It builds the params the way LoginActivity does and captures the code in its own one-slot array instead of the caller's list. It waits with await until that slot is filled and throws an AssertionError naming the uid and the code unless the code is "SUCCESS".

Keeping the answer local means the caller's list holds only its own results. The CrdrHandlerTest indices shift down by one, to get(0) through get(2). A failed login now fails at the sign-in with the real code. Before, it probably just left the wait for "SUCCESS" unsatisfied. The existing test should still pass with the reindexed assertions and the same balances.